The material list's load-more misbehaves. Once the list holds 10 or more items in total, load-more never switches off, even after a short final page, so users keep triggering pointless requests. An empty page also leaves the load-more state unresolved. Separately, the user/avatar request can crash when the response parses to null. Load-more should stop once the data runs out, and the avatar path should not crash.

In the material group callback, each parsed page is appended to attr_list, and the end-of-data check compares attr_list.size() against the page size of 10. Because that is the accumulated total, a 10-item page followed by a 3-item page gives 13, and loadMoreComplete is called again. Load-more only ends if the whole list stays under 10 or a request fails. The check has to use the size of the current page, list.size(). A null or empty page sets the empty view and returns early without calling anything on the adapter's load-more state. That probably leaves the footer spinning, so I also call loadMoreEnd there. The failed-request branch I leave as it is.

In the user callback, JSON.parseArray can return null, and the code then calls list.size() straight away. Substituting an empty ArrayList keeps the existing size and first-element check intact instead of adding another branch. ArrayList needs to be imported if it isn't already. Tests should cover a 10-then-3 sequence ending load-more, a full page keeping it open, an empty page ending it, and a null user response not crashing.